The pull-to-refresh list setup calls a one-letter helper and import (`d.a(listView)`). The name says nothing about what it does, so readers of the recording screen and the other list screens have to guess. These call sites should use a descriptive name for the list-initialisation helper, with the same behaviour, so the code reads plainly.

RecordingActivity imports `com.handmark.pulltorefresh.library.d` and calls `d.a(listView)` right after `setupRequestHelper()` and before setting `Mode.BOTH`. The call prepares the PullToRefreshListView, but nothing in the name says so. The same opaque pattern shows up as `listView.j()` for finishing a refresh and as `PullToRefreshBase.d` with `a`/`b` callbacks for pull down and pull up. The library entry points are being given readable names: `PullToRefreshListViewUtils.initListView`, `onRefreshComplete`, and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`.

I am renaming rather than wrapping the old helper in a local alias, so every screen refers to the same descriptive name. In this file only the import and the one init call change. The ordering stays as it is: requestHelper is still set up first, and the mode is still BOTH. SkillListActivity, SelectSkillTemplateActivity, EvaluationListActivity and MyBalanceFragment change in step. Any other remaining references to `d.a`, `j()` or `PullToRefreshBase.d` still need a look, or the build breaks. A test should confirm the list still refreshes and loads more exactly as before.